The coupon dialog's item tap listener still overrides the adapter library's short listener method `a` and reads rows from the adapter's `a_4` field. The library's named API (`onItemClick`, `getData()`) is now being used across the app's listeners. This one should match them, so the coupon tap keeps working and stays readable.

Right now `CouponItemSelectListener` overrides `a(BaseQuickAdapter, View, int)` and pulls the tapped `CouponRecordBean` out of `adapter.a_4` by index. The other item listeners are moving to `onItemClick` / `onItemChildClick` and `getData()` at the same time. So if this one keeps the old name, it probably no longer overrides the listener interface at all and fails to compile. It should get the same treatment. I keep `@Override` so the compiler checks the signature against the interface.

The behaviour must not change. The row is still looked up by position, now through `adapter.getData().get(i)`. A coupon whose `getCanUse()` is false still does nothing: no selection change, no refresh, no callback and no call to `b()`. `getData()` should return the same backing list that `a_4` held, so positions line up with the rows on screen. A test should tap a usable coupon and check that the selection and callback fire. It should then tap an unusable one and check that nothing changes.